FormattingTextWatcher, which strips pattern matches from a field as the user types, depends on a custom RegexPattern wrapper from the text package. The watcher should take a standard Kotlin Regex instead, so callers can pass ordinary regexes and no bespoke pattern type is needed.

Right now the watcher stores a RegexPattern. In afterTextChanged it reaches into that wrapper's pattern field, builds a matcher over String.valueOf(s) and calls find(). If that finds a match, it calls formatter.replace(text, "") to strip every matching part. Both the field and the constructor parameter are typed to that wrapper, so every caller has to build one. I want the watcher to accept kotlin.text.Regex directly. That means changing the import, the field type and the constructor parameter.

The detection check becomes Regex.containsMatchIn, which has the same "any match anywhere" meaning as find() on a fresh matcher. The replace call stays as written, because Regex.replace(input, replacement) has the same shape and replaces all matches. Callers that construct this watcher probably still pass a RegexPattern and need a look. A test should pin down that text with matches gets those parts stripped and that text without a match is left untouched.